The network layer cannot be tested against a local server, because the backend and WeChat base URLs are hard-coded. We want to point them at a mock server for tests, while keeping the real servers as the default. The retrofit interfaces also need clearer names that match what they cover.

Right now NetworkModule builds the backend Retrofit service with a fixed base URL, and the WeChat service the same way. So a Robolectric test cannot reach a MockWebServer to check things like the M-TOKEN and app-register-channel headers or how errors are delivered. Swapping in a test module would be heavier than needed. Instead I'll read a system property for each base URL, wolegou.api.url and wolegou.wechat.url, and fall back to the current hard-coded values, so production behaviour stays the same when they are unset. A test sets the property before calling provideApiService and clears it afterwards. The property has to carry the trailing slash, because Retrofit requires the base URL to end in a slash.

At the same time I'm renaming ApiService to MemberApi and WeiXinService to WeChatApi. Every factory's Factory type parameter, get() return type and static provider has to follow. In this factory the method name provideApiService stays the same. I also still need to check other callers and injection sites. Tests should pin down the request path under /api/wlg/, the token header, and main-thread error delivery, including the mapping of a 500 response to code 1024.